The selectable chips in the nav-mode key editor's grids, one for key names and one for action names, build their labels through a lambda class whose name says nothing about what it draws. That lambda class is being consolidated with related label content elsewhere, and the grid must follow so it still compiles. Key and action labels should look and behave exactly as they do today.

In ItemListContent each of the two branches, probably kind 0 for keys and kind 1 for action names as KeyListProvider describes, draws a full-width selectable chip with O.H_2.a. The chip's label slot is a Z.f_2.b wrapper around TextLambda(str, 19) in the first branch and TextLambda(str2, 20) in the second. The related editor code is already moving to clearer names: FieldUpdateAction becomes ActionRunner, KeyChipContent becomes LabelButtonContent, and o2.a_2 becomes model.KeyBinding. The label lambdas with selectors 19 and 20 now belong to ToolbarLambda, so these two call sites have to point there.

I keep everything else in both calls as it is: the string, the selector numbers 19 and 20, the composable keys -2130089908 and 369127491, the modifier, and the flags 3456 and 4080. Changing any of them would change which label is drawn or how composition is keyed. I still need to check that ToolbarLambda handles 19 and 20 the same way TextLambda did, and that no other callers of those cases remain. A test should render both kinds of chip and confirm that the label text and the selection toggle are unchanged.